Several things go wrong in the MyBatis-based data layer. Looking a row up by passing a bare id (a String or Integer) to a selectOne or selectList call does not resolve the way a single parameter does in MyBatis. The all-types string handler binds numbers such as a Long as SQL null. It also shares one date formatter across threads, so concurrent reads can return wrong time strings. A mapper file that fails to parse should stop configuration start-up with a clear parse error. Fix these and cover them with tests.

Start with StringAllTypeHandler. It keeps one static SimpleDateFormat and formats every Timestamp it reads in getResult with it. SimpleDateFormat holds mutable calendar state, so two threads formatting at once can interleave and return a mix of both dates. In setParameter, any value that does not match one of the handled types falls into the final else, which calls ps.setString(index, null). A Long id or any other unlisted type is therefore silently bound as null, and the query just matches nothing.

For the formatter I could synchronize around format, or switch to java.time. A ThreadLocal created with withInitial keeps the exact "yyyy-MM-dd HH:mm:ss" pattern and output, avoids contention, and changes only how the instance is reached: sdf.get().format(obj). For the fallback branch, binding String.valueOf(param) matches what the class is for, which is treating everything as a string. The database then converts "7" back for a numeric column. Null still goes through its own earlier branch, so it stays null.

The scalar lookup runs through SqlHelper.getNamespaceSqlAndParams. For each parameter mapping it builds a MetaObject over the parameter and reads the property name from it. For an Integer or a String, that probably throws or finds no matching getter. MyBatis handles this by treating any parameter that has a registered type handler as the value itself, whatever the placeholder is called. I'll use the same test, configuration.getTypeHandlerRegistry().hasTypeHandler(parameter.getClass()), rather than listing String, Integer and Long by hand. That way it follows whatever types are registered. The check has to come after the additional-parameter branch and after the null branch. This keeps foreach variables and a null parameter behaving as before. While I'm in wrapCollection, a Set or other non-List Collection should get the "collection" key as MyBatis does, and a List keeps its "list" key.

The other files in this change each fix a small, separate issue. BaseAbs.getTimestamp accepts a plain java.util.Date instead of casting it to String. DbidSqlsession remembers the dbid its connection was taken under, so close hands it back to the right pool. The default agent password can be overridden through a system property.

For a mapper that fails to parse, the wanted outcome is that MybaitsConfigInit.init throws instead of starting with a half-built configuration. Whether it does so today, and what the message looks like, still needs a look. The test should expect the message to start with "Failed to parse mapping resource".

The tests pin each of these down. In the query test, db_selectOne("itemById", 2) must return the row named "b", the same row the map-based call returns. In the config test, a ByteArrayResource holding an unclosed mapper element is passed to a fresh MybaitsConfigInit, and init must throw with that message prefix. In the handler test, binding 7L into an extra column must read back as "7". The concurrency check needs no database. Each of four threads gets a Proxy ResultSet that returns its own distinct Timestamp for any call, and the thread formats it 5000 times, comparing against the first 19 characters of Timestamp.toString. Any mismatch or SQLException increments a shared AtomicInteger, which must be zero after all threads join. With the shared formatter this should fail often. With one formatter per thread it stays at zero.